The public entry point `OblenoSDK.init` takes its two identifier strings as `str` and `str2`. Anyone reading the signature, IDE hints or docs cannot tell which argument is the installation id and which is the player id, so it is easy to swap them. The body has the same problem, with names like `str3`, `oblenoSDK2` and `adEventListener2`. I want these renamed to say what they hold, so the init contract and the listener de-duplication check read plainly. Behaviour, including the "SDK_6.11.12" default and the URL-encoding, must stay exactly the same.

Right now `init(Application, String str, String str2, ...)` puts a URL-encoded form of `str` into `ids.installationId` and puts `str2` unchanged into `ids.playerId`. If `str` is null or empty, the tag stays "SDK_6.11.12", and the empty `UnsupportedEncodingException` catch also keeps that default. The value is held in `str3`. After `initServices()` and the `AdsLoaderImpl` setup, the code copies `instance` into a local `oblenoSDK2` only to build the `PodcastManagerImpl` from its `companionManager`. In the add-listener path, the loop variable `adEventListener2` stands for a listener that is already registered.

None of these names says what the value is, and the parameter names are part of the public signature. So I rename them to `installationId` and `playerId`, which match the `Identifiers` fields they fill, and rename `str3` to `encodedInstallationId`. The comment above the encoding block talks about `str`, so it has to say `installationId` too. I drop `oblenoSDK2` and use `instance` directly. That is the same object, since `instance` was just assigned inside this synchronized block. In the listener loop, `registered` describes the dereferenced weak reference better than a numbered copy of the parameter name.

I looked at other ways to do this. I could wrap the two ids in a value type or reorder the parameters, but either would break callers, and the only problem is readability. I also leave the empty catch and the odd nested `synchronized (OblenoSDK.class)` inside a `static synchronized` method as they are, because changing them is not a renaming job. Java parameter names are not part of binary compatibility, so callers need no changes. Named-argument or reflection use from other code would still be worth a quick search.

The edge cases to keep are these. A null id and an empty id both give "SDK_6.11.12". A non-empty id is encoded, so "a b" becomes "a+b". `playerId` is stored without encoding. A second call returns true and ignores its arguments. The listener check still compares by identity and skips cleared references. A test should check `ids.installationId` for the null, empty and space-containing inputs and check that `playerId` passes through unchanged. It should also check that `getPodcastManager` is non-null after a successful init, and that adding the same listener twice leaves only one entry.